The engine's DAO layer still carries old-style names. The filter interfaces in the data.filter package use an "Itf" prefix. For example, ItfOptionalOperandMutable and ItfOperandMutable. The AbstractDao hooks have vague names: readEntity for turning a cursor row into an entity, and entityToValues for building ContentValues. These names make the DAOs harder to read and don't match the rest of the codebase. The renamed filter interfaces and AbstractDao hooks should be picked up consistently in every DAO, including the TTN position mark DAO. The goal is a rename only, with no change in behaviour.

This DAO extends AbstractDao<MarkedPosition>. It overrides readEntity(Cursor, boolean, String) to build a MarkedPosition from a cursor row, and entityToValues to produce ContentValues. It also checks whether the query is an ItfOptionalOperandMutable. If so, it builds a condition on TTN_POSITION_ID through QueryBuilder.conditionToSql and adds it only when the result is non-null. getSelectColumns collects the arguments from the same operand. None of this logic is wrong. The issue is that the interface and base-class hooks are being renamed project-wide. Once AbstractDao declares mapRow and toContentValues, this class's @Override methods stop compiling. The same happens when the filter interface becomes OptionalOperandMutable.

I will keep the change to a strict rename. I'll swap the import and both instanceof checks and casts to OptionalOperandMutable. I'll rename readEntity to mapRow and entityToValues to toContentValues, keeping their signatures and visibility: mapRow public, toContentValues protected. I could add deprecated aliases for the old method names, but the @Override annotations would catch any mismatch, and keeping two names alive would defeat the cleanup. Sibling DAOs get the same treatment, with their own renamed interfaces: MutableOperand, MutableOperandAlt and OperandPairMutable. SqlHelper's converters are renamed in other DAOs as well. The operand access here still goes through getOperand(), and that stays as it is.

Some things still need checking. Callers of readEntity or entityToValues elsewhere in the project, including AbstractDao itself, must use the new names. Comments that mention the old names, such as "readEntity converts back" in TtnPositionDao, should probably be updated too. For tests, I want to confirm that mapRow still returns the same MarkedPosition for a given cursor and alias. toContentValues should still omit ID when it is null. A query implementing OptionalOperandMutable should still produce the TTN_POSITION_ID condition and the matching arguments.